On the notification/notice screen, two failure cases misbehave. When loading the next page fails, only the pull-to-refresh state is ended. The load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Separately, after the user taps "agree" on a friend, group or application request, a late server reply can crash the app if the list has been refreshed or shrunk in the meantime. Failed paging should leave the list in a consistent, retryable state, and approving a request should never crash.

Right now the onError callback of the list request always calls mRefreshLayout.endRefreshing(), whatever started the request. If the request came from a load-more gesture, BGARefresh is still in its loading-more state and nothing ends it. pageNo was probably incremented before the request went out, and it stays incremented, so a retry would ask for the page after the one that failed. I'll check mRefreshLayout.isLoadingMore() in onError. In that case I step pageNo back and call endLoadingMore(); otherwise I keep the existing endRefreshing(). Asking the layout for its state is simpler than tracking a separate flag, and it stays correct even if the request code is reused elsewhere. I should still confirm that pageNo is incremented before the load-more request in onBGARefreshLayoutBeginLoadingMore, so the decrement is right.

The three approval callbacks (add friend, join group, approve application) capture a position and later call resultBeanList.get(position).setIsNeedPass("p"). By the time the response arrives, a refresh may have cleared or replaced resultBeanList. Then get throws IndexOutOfBoundsException. I'll guard each with position < resultBeanList.size(). The view text, colour and toast updates can still run, since they only touch the already-bound view. The guard avoids the crash but doesn't prove the item at that index is the same one. Matching by id would be stricter, but a bounds check is the minimal fix for the crash. Positions come from the adapter, so they shouldn't be negative.

Tests should pin these down: a failed load-more ends loading-more, restores pageNo, and leaves the refresh state untouched; a failed refresh still ends refreshing. An approval response that arrives after the list has been emptied updates the button without throwing.